TracklistActivityTest has two problems. The share-menu test still carries temporary debugging: a fixed polling loop with sleeps and a dump of logged stack traces to stdout. The add-to-playlist test leaves its playlist behind, so later tests in the same run can see leftover state. Both tests should be clean and independent of test order.

The share test clicks share_menu_item and then, before its real wait, runs forty rounds of idling the main looper for 50 ms plus sleeping 50 ms, then prints every ShadowLog item that has a throwable with a DEBUGLOG prefix. That was diagnostic scaffolding. The await on peekNextStartedActivity already covers the wait for the share chooser, so the fixed delay only slows the test and fills the output with noise. I'll drop both lines and keep await as the only synchronisation. If await turns out not to pump the looper, the test would hang or fail, so that needs checking.

The add-to-playlist test creates or extends a playlist through App and asserts that the size grows by one, but it never undoes that. Playlist state probably lives in static or persisted app storage that survives between Robolectric tests, and new tests such as DetailsActivityTest now rely on a clean slate. I'll call PlaylistsFragmentTest.resetPlaylists() after the assertion instead of writing a separate cleanup here, because other tests already use that helper. If the assertion fails, the reset never runs. An @After hook would be sturdier, but reset-at-start in dependent tests covers that case.